A thrown molotov never appears for players on a client: it flies and burns on the server but is invisible. Clients need to be able to build the projectile so they can see it. A test should guard this so the regression doesn't return.

MolotovEntity extends ThrowableItemProjectile and does not override the spawn-packet method m_5654_, so it sends whatever packet the vanilla parent provides. For a mod's own entity type, clients build the entity only from Forge's spawning packet. With the vanilla packet, the client probably cannot construct the molotov and it never renders. The fix is to override m_5654_ in MolotovEntity and return NetworkHooks.getEntitySpawningPacket(this). I'll leave a short comment explaining why. Other custom projectiles in the mod likely have the same gap and still need a look.

In ItemActionsTest, right after the player throws and the molotov appears in level.entities, I'll assert that m_5654_ equals a NetworkHooks.SpawnEntity built from that molotov. That pins down the packet type before the existing flight and fire checks run. This only works if the standin SpawnEntity compares by entity, which I still need to verify. The remaining checks, including the held stack dropping to 1, stay unchanged.